During Wi‑Fi setup, the controller's short "OK" to a long command (such as the WizFi250AirCmd network command) is read back with the rest of the sent command appended. Setup code comparing the reply to "OK" therefore fails. The reply should read exactly as the controller sent it.

In UDPCommForRC, ReceiveMsg receives into udpPacket, the same packet SendMsg just used, so its buffer still holds the outgoing message. It then returns new String(udpPacket.getData()), which is the whole buffer. A two‑byte "OK" only overwrites the first two bytes, so the caller gets "OK" followed by the tail of the command. Trimming or stripping the string afterwards would be guesswork. Building the string from getOffset() and getLength() gives exactly the bytes that arrived.

While I'm in SendMsg: it opens a new DatagramSocket on every call and never closes the one before. I'll close any existing udpSocket first. ReceiveMsg keeps reading from the latest socket.

The test in SetupTest sends the long WizFi250 command, checks that SendMsg returns true, and asserts that ReceiveMsg returns exactly "OK". The controller side probably comes from the test environment's UDP stand‑in; that still needs a look.